The building screen no longer builds against the current base classes and packages. Its view model still imports BuildingInfo from the old `info` package. It also uses the old two-parameter form of GenericCollectionCachedViewModel and an old property for the view model name, and it calls getBuilding with a parameter name that no longer exists. Opening a building by id, as a map marker's "More" does, should load and show the building with its address, units, phones and room search again.

Today BuildingViewModel extends GenericCollectionCachedViewModel with a model type and a String key, in that order. It overrides viewModelName as a val and calls getBuilding(id = cacheKey, ...). The base class now takes the key type first, then the model type, then the module model type. The name is supplied through getViewModelName(). The building call is keyed by buildingId. BuildingInfo has moved to the `buildings` package as a ListModel. It is built through fromBuilding, which maps the building's related faculties into BuildingLink entries and appends any extra links. So I need to update the import, reorder the generics and add BuildingsModuleModel as the third argument. I also need to turn the name into a function override and rename the call argument. cacheKey keeps its non-null assertion on the building_id argument, so a missing id still throws NullPointerException. The field list stays as it is: rooms with only id and number, with ErpId and AllPhoneNumbers appended when FeaturesChecker reports them.

BuildingFragment has to follow. It becomes typed on BuildingInfo, its bindModel takes that type, and it uses checkedItemId. It no longer adds its own root to the container. The Robolectric test opens the fragment with building_id "MAT" against the replacement server. It should pin down the displayed name, the address, a single faculty link, the first phone number, and that typing "1" filters the rooms to "101" and "310".